The me tab and the apprentice page build their views and click handling through ButterKnife annotations. We want the project off ButterKnife's compile-time annotation processing, but both screens must behave exactly as before. Every labelled field must still be filled. Every button, card and row must still open the same page, web address, dialog or tab. Nothing should break quietly, and a missing wire-up must not show up only as a dead button on a device. Tests should open each screen, check the values shown, and click every entry point.

Today MeFragment marks two dozen view fields with @BindView and about fifteen handler methods with @OnClick. It keeps an Unbinder, so the fragment probably calls ButterKnife.bind when its view is created. At runtime, ButterKnife.bind looks for a companion class named after the fragment with a _ViewBinding suffix in the same package. That class does the findViewById calls and sets the listeners. The annotations matter only while the processor reads them to generate that class.

Once the build probably stops running the processor, that companion class has to be a normal checked-in source file. It then becomes the one real description of which id goes to which field and which click calls which method. If I leave @BindView and @OnClick on the fragment, I have two descriptions that nothing keeps in step. Someone could change an annotation and expect a result that never happens. So I drop the annotations and the BindView and OnClick imports. I keep ButterKnife, the ButterKnife.bind call and the Unbinder, and I add a class-level comment pointing at the committed binding so the next reader knows where the wiring lives. DescDetailFragment gets the same treatment.

I could instead replace the whole thing with findViewById and setOnClickListener in onCreateView and drop ButterKnife entirely. The mUnbinder field already hints at a lifecycle that would have to change as well. That rewrite touches view creation and teardown in both fragments at once. Keeping the bind call keeps the lifecycle the same and limits the change to where the wiring is declared. The fields and handlers stay package-private, which the binding class needs because it sits in the same package and calls them directly.

A few cases need care when I write the binding by hand. goTodayEarn answers both tv_today_earn and iv_card_more. lay_input_code is both a bound field, mviewInputCode, and the click target for inputInviteCode. tv_share_level is both the field mtvShareLevel and the trigger for goTeacherLevel. In DescDetailFragment, goLevel has four ids. saveBitmap takes the clicked View, so its listener has to pass the view through. goLevel also reads mtvRuleDetail and mCbRule, so those must be bound before the first click. The several handlers that go through showDescTab cast getActivity() to MainActivity, which holds as long as the fragment lives inside MainActivity. The binding's unbind should clear the fields and listeners the way the generated one did, and that still needs a look.

Outside this file, the build setup has to drop the processor, and the two _ViewBinding classes have to be committed. Any other screens still using the annotations need the same handling or need checking. I should also confirm that the ButterKnife runtime library stays on the classpath.

The tests should run under Robolectric and open MainActivity logged in with a known token. For the me tab, they wait for the nickname and the share banner, then check the phone and the three apprentice counts. They click each layout id that starts an activity. They check the web address each config link opens, including both ids for today's earnings. They check the QQ join intent, that closing the banner hides it, and that each tip or level entry switches to the apprentice tab. The invite-code dialog should be driven through its positive button, checking the toast for an empty code. For the apprentice page, they check the counts, the code text, the QR bitmap's size, and that each of the four rule ids toggles the detail and the checkbox together.